The auto page-turn branch of ButtonClickListener stores the reading activity in a local named `activity2`. The name says nothing about what it holds and suggests that a first `activity` exists somewhere. The comment next to it also points at `autoPageHandler`, but the field on ReadingActivity is called `autoTurnHandler`, so anyone following the comment looks for something that isn't there. This is part of a wider naming cleanup in the reader code. The names and comment in this branch should match what they refer to, and behaviour must stay exactly the same.

In the fallback branch of the dialog handler, `callback` is cast to ReadingActivity and held as `activity2`. The branch then parses the EditText as a positive whole number of seconds and saves it under "auto_page_interval". If audiobook playback is running, it stops it and shows a toast. It then calls `cancelAutoTurn()`, sets `autoTurning`, installs a main-looper Handler as `autoTurnHandler` and posts a ScheduledTask after `interval * 1000L` ms. Invalid input shows a toast and the dialog stays open. Nothing here is broken. The problems are the unclear local name and the comment that names `autoPageHandler`, which is not the field being replaced.

I'll rename the local to `activity` and correct the comment to say `autoTurnHandler`. Within this branch nothing else is named `activity`, so the rename shadows nothing and every use just changes to the new name. I'm keeping the local cast rather than adding a typed property on the listener. That would change the class's shape for a cosmetic fix. The explicit cast also keeps the failure point clear if `callback` ever isn't a ReadingActivity.

Several other reader files get the same renaming: fields such as `windowPages` and `chapterListIndex`, AudiobookManager's callbacks, and the init-listener class. The references in this branch, `audiobookController`, `autoTurning`, `autoTurnHandler` and `cancelAutoTurn`, keep the names they already use, so no further edits are needed here. Behaviour must match the current code exactly: the same preference key, the same delay arithmetic, and the same order of stopping the audiobook and cancelling the old handler before the new one is posted. A test should check that valid input stores the interval, stops a playing audiobook and dismisses the dialog. It should also check that zero, negative or non-numeric input leaves the dialog open and starts nothing.